The used-car detail model still declares its basic-info list, similar-car recommendations, common-question section and haggle field with the older model classes. The rest of the used-car trader module is moving to shared model types: the view model already imports CommonQuestionGroup and ListWithMore, and it is switching to BasicInfo. So UsedCarDetailModel no longer lines up with the types its consumers work with. Its fields and accessors should expose the shared model types, so that the detail page code compiles against one consistent set of classes.

Right now UsedCarDetailModel holds car_basic_info as a List<CarBasicInfo>, sameStyleCar as a SameStyleCar, common_question as a CommonQuestion, and haggle as a Haggle. Each field has a matching getter and setter. UsedCarDetailViewModel reads getCar_basic_info() into a typed local and passes it to CarBasicInfoItem. It also already imports CommonQuestionGroup and ListWithMore from the model package. So the module is consolidating onto shared types: BasicInfo for basic info, ListWithMore for the recommendation list, CommonQuestionGroup (a title plus a list of QuestionEntry) for questions, and PartnerOffer for the haggle data. The detail model is the odd one out.

The simplest fix is to retype the four fields and their getters and setters, keeping the field names, accessor names and doc comments as they are. Renaming the fields as well would be tempting, but car_basic_info and common_question look like the JSON keys this model is parsed from, so I leave the names alone and change only the types. The deserialized shape then depends on the new classes having fields that match the payload. CommonQuestionGroup uses title and list, and I should confirm that matches what the server sends for common_question. The same check applies to BasicInfo, ListWithMore and PartnerOffer against their payloads.

Callers also have to follow. The view model's local List<CarBasicInfo> becomes List<BasicInfo>. CarBasicInfoItem probably needs its constructor parameter retyped. Any binder reading sameStyleCar, common_question or haggle needs a look too. Since the class implements Parcelable, its writeToParcel and CREATOR code probably touches these fields and must match the new types. A test should parse a sample detail response and assert that all four fields come back populated with the new types, and that a parcel round-trip preserves them.